The mic position view's anchor controls and its join logging don't build or behave as intended. The event bus calls for switching audio and kicking a user have no explicit type. The join log uses an unclear logging call. The anchor's audio-toggle and kick buttons should post their events and log at debug level, consistent with the other mic views.

When the local user is the anchor, ManyMicPositionView shows rlAnchor and wires two clicks. ivAudioAnchor posts userInfo?.userId on "SwitchAudio", and ivCloseAnchor posts it on "AnchorKickUser". Both use LiveEventBus.get(key) with no type argument, which Kotlin probably can't infer here, so the call needs an explicit type. The same problem shows up across the mic views. The connect view, the click listener and the menu action are moving to get<Any> and to ToastUtils.showShort, so I'll follow that pattern instead of picking a narrower type like String. The posted id can be null, and Any keeps this call in line with the other "SwitchAudio" posters.

The join log uses LogUtils.a, whose meaning is unclear. I'll switch it to LogUtils.d, which says plainly that it is a debug log, and keep the message text the same. setInfo(userInfo) is untouched. A test should check that, for the anchor, tapping each button posts userInfo's id, or null, on the right key, and that subscribers declared as Any still receive it.